On the Home screen, if the user denies the location permission, the ask pops up again every time Home repaints. This happens for example when it resumes after the permission dialog closes, so the user is nagged in a loop. Separately, after a check-in or check-out succeeds, the attendance card sometimes does not show the flipped button, because Home may have been repainted while the request was in flight. A denial should be respected for the life of the screen. The attendance result should always appear on the card the user is looking at.

Right now ensureLocationPermission runs on every repaint and asks for ACCESS_FINE_LOCATION whenever checkSelfPermission says it is not granted. It has no memory of a previous answer. After a denial, Home resumes from under the dialog and repaints, which asks again. I want a per-screen flag, locationAnswered, that ensureLocationPermission checks first. onRequestPermissionsResult sets it for REQ_LOC. I set it there, not where the ask is made, so an ask that never reached the user can still be retried. Empty grantResults mean the request was cancelled before the user saw it, so I only set the flag when the results array is non-empty. The flag lives on the activity instance, so a fresh Home will ask again, which seems fine. The stashed-toggle path that follows in onRequestPermissionsResult stays as it is.

The attendance callback keeps the LinearLayout box captured at tap time and calls renderAttendance on it. If a repaint rebuilt the card in the meantime, that box is detached and the user sees the stale button. I look up the live box with findAttendanceBox and fall back to the captured one if the lookup finds nothing.

A test should drive Home through a real pause, permission result, resume and repaint with an ActivityController. It should check that exactly one ask is made after a denial. It should also check that check-in and check-out still flip the button on the visible card after such a repaint.